Multi-touch pan/zoom on the graph misbehaves when fingers are lifted in a different order than they were put down. After one finger lifts, the remaining finger's movement can be read from the wrong pointer, or the event can be asked for a position that no longer exists. Each finger should keep controlling its own touch point, whatever order the fingers leave the screen in.

Right now the move loop walks i from 0 to pointerCount and uses i to index pointerDown, pointerOnGraph and pointerMode. It reads the coordinates through pointerIndex[i], the action index saved when that finger went down. Android pointer indices are not stable. When an earlier finger lifts, the later ones shift down, so the saved index can point at another finger or past the end of the event. The per-finger state arrays are keyed by position in the event, which also shifts. That is why the wrong finger updates touch1X/touch2X, or the gesture ends by mistake.

The fix is to key the state by pointer id, which stays fixed for the life of a finger. Inside the loop I get id from event.getPointerId(i), index pointerDown, pointerOnGraph and pointerMode by id, and read getX(i)/getY(i) directly, since i is valid for this event. I keep the pointerIndex approach out of this loop because it cannot survive index shifts. The down/up handlers that fill these arrays probably also need a look, so that they store by pointer id and not by action index. Ids can exceed pointerCount, so the array sizes need checking too. A test should put down two fingers, lift the first, and check that moving the second still updates the right touch point.